The splash screen can crash when it is opened from a deep link whose "type" query value is not a number. It also still navigates after the user has already left it, because its delayed jump survives the screen's destruction. Both should stop happening.

Right now the non-immediate path in SplashActivity posts a delayed Runnable through a fresh `new Handler()`, so nothing holds a reference to it. If the activity is destroyed during the `time` delay, the Runnable still fires, checks `isLogin()` and goes on to the next screen. That is a stray navigation, and it also keeps the destroyed activity alive until then. I'll keep one `mHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super`. That drops every pending callback without my having to track the Runnable separately.

Separately, the URI parsing calls `Integer.parseInt(type)` on a raw query parameter. A malformed or missing value throws and kills the splash screen. The method already returns null when there is no usable third-party info, so on NumberFormatException I'll log it through AppLogger and return null. The caller probably treats that like a normal launch, but that still needs a look. Tests should cover a non-numeric and an absent type, which should give null with no crash, and finishing the activity before the delay, which should give no navigation.